In TileMap, the field that sets how much a cell's screen y shifts per column is named as if it were a per-row step. That makes the isometric layout math in setCell and screenY confusing to read and easy to misuse. The name should say what the value actually is.

TileMap stores a value called rowStepY, set to 16 in the constructor. In setCell it is multiplied by col, in cell.y = row * cellHeight + col * rowStepY, and screenY uses the same formula plus 15. So the field is the vertical offset contributed by each column, not by each row. The row's vertical contribution already comes from cellHeight. Next to rowStepX, which really is multiplied by row in the x formula, the name suggests a symmetry that does not exist. I rename the field to colStepY so the name matches its role.

This is purely a rename. The value stays 16, and both formulas keep the same arithmetic, so the cell positions and the screenY output do not change. The field is private, so nothing outside this class can refer to it. The other related files still need a look for comments or documentation that mention the old name. A test could pin down setCell's x and y and screenY for a few (col, row) pairs, to confirm the results are identical before and after.